The element-access methods in Mortgage and its nested insurer class (addElement, getElement, getElementCount, getElementIndex, removeElement, setElement) take their element name in a parameter called systemId. The value is the element name that gets looked up in NATIVE_ELEMENTS, and the surrounding comments already call it "the name". The parameter name misleads anyone reading or overriding these methods into thinking an identifier is expected. I'd like the parameter to be named for what it actually holds. Every method must keep behaving exactly as it does now.

Each of these methods takes a string, optionally passes it through a substitution helper, and binary-searches it in NATIVE_ELEMENTS. A match dispatches to a single field, and anything else goes to the superclass. addElement and setElement resolve the string with makeSubstitution. addElement passes -1 as the position and setElement passes the real one. removeElement uses unmakeSubstitution. The three getters search the raw string first and fall back to getSubstitute only when the search result is negative. The value is always an element name such as 'tranche' or 'insurerReference', yet the parameter is called systemId. The Javadoc and inline comments already say "the name" and "a name that is not native", so the code contradicts its own documentation.

The fix is a rename to name in both the outer class and the nested class that holds insurer and insurerReference. I'm not introducing a new local for the resolved value. The methods deliberately reassign the parameter, and in getElement, getElementCount and getElementIndex the substituted name, not the original, is what reaches super. A comment in getElement states this. Adding a separate local would tempt someone to pass the wrong one to super and quietly change that behaviour. A straight rename keeps the reassign-then-delegate shape exactly as it is.

Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. Nothing else needs to change for compilation. I should still check whether the superclass chain up through UnderlyingAsset and the ComplexDataObject that the nested class delegates to uses systemId for these parameters. If it does, the same confusion probably exists there, but that is separate work and does not block this change. Javadoc @param tags would also need updating, though the comments on these methods describe behaviour in prose rather than through tags.

The rename has to be complete within each method. Every read and every reassignment must switch together: the makeSubstitution or unmakeSubstitution call, the binarySearch key, the getSubstitute fallback, and the final super call. If one occurrence is missed, the code fails to compile, which is the safest way such a slip can show up. The null check in getElementCount must keep throwing NullPointerException with the text "was asked to calculate elements without name". That message now matches the parameter name too.

The edge cases are all existing behaviour that must survive. A null name in getElementCount throws before binarySearch is reached. A non-native name gives a negative insertion point, matches no case, and then the substitute is tried. Position is ignored for native names but forwarded to super for inherited ones. addElement and setElement replace the stored value rather than appending. removeElement nulls the field.

Since behaviour is unchanged, tests should pin the dispatch contract so that a refactor like this one is observable only as a no-op. Useful tests cover these cases. getElement with a native name returns the field, and getElementCount reports 1 or 0 depending on whether the field is set. getElementIndex returns 0 for an equal value and -1 for a different value or an empty field. removeElement clears the field. getElementCount(null) throws NullPointerException carrying that message. A non-native name reaches the superclass. The same checks should run against the nested class's insurer and insurerReference elements.